When a user saves an insured family member whose document is not an identity card, the form still demands a new upload if the stored certificate has only a front image. Non-identity documents need only the front, so the save should go through without a back image.

The current check in InsuredFamilyDetailVM treats a stored certificate as incomplete when either insuredCertDTO.frontUrl() or backUrl() is null. Only then does it go on to demand fresh uploads, and inside that branch it asks for both imageFront and imageBackground when mIsIdentityId is true, or the front alone otherwise. So for a non-identity document saved with just a front URL, the outer condition fires because backUrl() is null. The user is pushed into the upload path and has to supply an image even though the document is already complete.

The fix is to make the outer condition match the inner rule. A missing back URL should count only when mIsIdentityId.value is true; a missing front URL always counts. I keep the inner branches as they are and update the comment above the check to match. A test should cover a non-identity cert with only a front URL and no new images, which should pass this check. An identity cert with a null backUrl() should still show the upload hint.